Several UI test classes each carry their own private copy of a small reflection helper that reads a named declared field off a dialog or panel. OrderTicketJobTest and DrawingMouseTest both define a static `field` method, and VirtualPortfolioJobTest borrows the one from OrderTicketJobTest through a static import. The copies differ slightly in how they handle exceptions. This duplication is noise and makes the tests depend on each other in odd ways. All of these tests should read private fields through one shared accessor, and the per-class copies should go away.

VirtualPortfolioJobTest drives the portfolio creation dialog and the order dialog. It reaches into private Swing components such as `nameField`, `capitalField`, `chargeField`, `instrumentButton`, `quantityField`, `priceField` and `portfolioTable`. It does this through `OrderTicketJobTest.field`, brought in with a static import. That helper calls `getDeclaredField` on the owner's class, makes the field accessible, reads it, and turns any ReflectiveOperationException into an AssertionError. DrawingMouseTest keeps its own version, which declares `throws Exception` instead of wrapping. So there are two near-identical copies, and one test class leans on another test class for a utility that has nothing to do with order tickets.

I want one accessor shared by all of them. The codebase probably already has one: a static `get(Object, String)` on MenuJobsTest, which is what the other call sites are moving to. Moving the helper into this class would just create a third copy. A new dedicated utility class would be cleaner in theory, but pointing at the existing `MenuJobsTest.get` removes both copies with the least churn. I still need to check that `MenuJobsTest.get` behaves like the old `field`. It should look the field up on the runtime class via `getDeclaredField` and not search superclasses. Its failure mode also matters. If it throws a checked exception, the lambdas passed to `invokeAndWait` and the supplier inside `waitFor` would no longer compile, so it has to throw unchecked, the way the OrderTicketJobTest version does.

In this file, every `field(...)` call becomes `MenuJobsTest.get(...)`. That covers the create-dialog text fields, the order dialog's instrument button, both the click and the text check inside the `waitFor` lambda, the quantity, price and charge fields, and the `portfolioTable` lookup. The static import of `OrderTicketJobTest.field` goes, because the method itself is being deleted there. The imports of `button` and `shown` stay, since those helpers remain in OrderTicketJobTest. OrderTicketJobTest and DrawingMouseTest get the same replacement. Their `java.lang.reflect.Field` imports may become unused and are worth checking.

No behaviour should change, so the existing assertions are the pin. The position quantity must still be 10. The cash balance must still come to 10000 minus 450. The position must still show up in the table rows. A misnamed field should still fail the test loudly rather than returning null.